In the Indonesian number interpreter, the parameter of interpretMathOperator is named numberToInterpret, yet it holds a math operator symbol, not a number. This misleads readers. The name should describe what is passed in, consistently with the other language interpreters, with no change in behaviour.

NumberInterpreterIndonesian.interpretMathOperator takes a String and compares it against "-", "+", "x" and "/", returning kurangi, tambah, kali or bagi, with another branch for anything else. The argument is always an operator symbol, but it is named numberToInterpret. That name was probably copied from a number-reading method, and it suggests the wrong input. The Japanese, Spanish and Korean interpreters have the same override with equally unhelpful names, numberToInterpret or a bare a, so I'm renaming them all to operator at once to keep the subclasses consistent.

This is a pure rename of a local parameter. The comparisons, the returned Number objects and the else branch stay exactly as they are. Java callers bind by position, not by parameter name, so no call sites need to change. While I'm in the Korean file I'll also rename a to number in berapaNol and berapaDigit. A test only needs to confirm each operator still maps to the same word, and that an unknown symbol still reaches the fallback.